Across the staff app, the lists behind the academic calendar, notifications and timetable screens are all named `heroList`, and each row is called `hero`, as if taken from a superhero tutorial. The name says nothing about what the list holds, and it makes the calendar activity and its adapter harder to read. This is especially true where the search filter works over the full list. Rename these so each one says what it holds: calendar entries, notifications or timetable rows. Behaviour must not change.

In the academic calendar activity, `heroList` holds the `CalendarList` items parsed from the "calendar" JSON array. The response handler builds a fresh list, then makes a new `CalendarAdapter` so the text in `inputSearch` applies to the new days, and reapplies the filter. The adapter keeps the same list as both its full data and its starting `filterList`. Its `CustomFilter` falls back to the full list when the query is empty, and otherwise matches on name, day or day type. All of that reads awkwardly when the source is called "hero". I'm renaming the activity field to `entries`, along with the adapter's field and constructor parameter, and the per-row local to `entry`. The filter already loops with a variable called `entry`, so the new names line up with it.

I'm keeping this to a pure rename, with no restructuring. I leave alone the reassignment of the list and the recreation of the adapter on each load, and the case-sensitive "RED"/"ORANGE" background check. The same pattern repeats in the notification activity and adapter, where the list becomes `notifications`, and in the timetable adapter and `MainActivity`, where it becomes `timetableList` with rows called `row`. I rename those together so the codebase stays consistent. Other files that still use `heroList` probably need the same look.

Since nothing functional changes, the check is that everything compiles, with no `heroList` references left behind. Beyond that, the calendar search should still return the full list for an empty query and do case-insensitive matches otherwise. Notifications and timetable rows should render exactly as before.